When a user picks a category option that has sub-options, the screen builds a copy of those sub-options that nothing uses, and it force-unwraps a nullable list three times to do it. Remove this dead step so the handler is simpler and cannot crash on that list.

In the click handling of ChooseCategory2ReleaseActivity there is an else branch taken when the option is not a leaf. It allocates `items` with arrayOfNulls sized to `option.options!!.size` and copies each entry in with a loop. Then it dispatches to ReleaseProductActivity and passes "name" and probably further extras. As far as I can tell, `items` is never read afterwards. It is dead work, and each `!!` on `options` is a place where the code can throw if the list is null.

I'll delete the array and the loop outright rather than rewrite them into a toList call or a null-safe version. Nothing consumes the copy, so tidying it only keeps useless code around. The navigation to ReleaseProductActivity and the GoodsReleaseActivity branch stay as they are. I still need to confirm that none of the remaining extras refer to `items`, and check whether other files in this change now pass the option data some other way. A test should check that choosing an option with sub-options still opens ReleaseProductActivity with the same extras as before.